The personal-page list adapter is hard to read and risky to touch. Its binding method uses meaningless parameter names, raw numbers for view visibility and a roundabout way of building the badge text. The field that decides which badge rules apply says nothing about what it represents. Anyone fixing a badge bug has to decode it first. The class should read plainly: clear names for the level, count and pending count, standard visibility constants, and direct badge text. The badges must look exactly as they do now for both user levels.

The adapter's `bindItem` sets the icon and label for each row, then decides whether the third text view shows a badge. With `mode == 1`, only position 3 gets a badge, reading "未确认N条", and only when `pendingCount` is not "0". Every other row is hidden. With `mode == 2`, position 3 always shows `count` followed by "人". Position 5 shows the pending badge under the same "0" check, and the rest are hidden. The code is hard to follow for several reasons. The parameters are named `i`, `i2` and `str`. Visibility is set with the literals 8 and 0. Two branches fill shared `textView` and `stringBuilder` locals, and a later `setText` uses them. The hide branch has to `return` early to skip that shared `setText`. The field name `mode` is unclear. Given how `setPendingInfo` is used, it probably means the user's level, and the rows differ by level.

My plan is to keep the logic and only make it plain. I'll rename `mode` to `level`. I'll give `setPendingInfo` and `setPendingCount` parameter names that match the fields they assign, and rename the position argument of `bindItem`. I'll replace 8 and 0 with `View.GONE` and `View.VISIBLE`, which means importing `View` instead of `TextView`. Each branch will call `setText` itself with simple string concatenation, so the shared locals and the early `return` go away.

I considered keeping the shared `setText` and just tidying the names. But that keeps a control-flow trap: a future edit to the hide branch could fall through to a `setText` on an unset variable. Handling text in each branch makes every case self-contained and matches the level 1 block, which already sets its text inline. Dropping the `return` is safe because nothing follows the level 2 block in the method. The argument order of `setPendingInfo` (level, count, pendingCount) stays the same, so callers are unaffected. `setPendingCount` keeps its `int` parameter and its conversion to string.

Some edge cases have to stay as they are. For a level other than 1 or 2, the badge view's visibility is never touched, and the method still leaves it alone. The pending check remains a string comparison against "0". Because `setPendingCount` builds that string from an int, a value of 0 still hides the badge. At level 2, the count badge at position 3 shows even when `count` is 0, and that stays. I'm not changing anything about which positions get badges.

Since this is meant to change nothing visible, a test should bind each position at levels 1 and 2, with `pendingCount` both "0" and non-zero. It should check the badge's visibility and text: "未确认N条" at position 3 for level 1, "N人" at position 3 and the pending text at position 5 for level 2, and GONE everywhere else. A level 2 case with a zero pending count at position 5 should confirm the badge is hidden.